The result helper in AddModifyUserActivity takes a parameter named `ownerId`, yet in the visitor branch that value is returned as "visitorid". The name is misleading for anyone reading or extending the code. It should read correctly for both owners and visitors, with no change in behaviour.

The `resultBuild` helper branches on `type`. When it equals "Ye", the helper shows a toast and returns the id under the extra key "ownerid". Otherwise it returns the same id under "visitorid", together with `position`. In both branches it also passes `phoneOrEmail` and `userFangName`, then calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. The parameter is called `ownerId`, which describes only one of the two cases. The method's own doc comment already says owners come back under "ownerid" and visitors under "visitorid", so the id really identifies whichever user was registered.

I'm renaming the parameter to `userId` and updating its two uses. I'm leaving the extra keys and the branching untouched, because callers reading the result probably depend on "ownerid" and "visitorid" as they are. The parameter is private to the method, so callers that pass the id positionally need no change. Nothing about runtime behaviour changes. Any existing test of the returned extras should still pass: the owner path still yields "ownerid", and the visitor path still yields "visitorid" plus "position".